The phone-verification callback class keeps its LoginPhone reference in a public field named `lp`. The name gives no hint of what it holds and makes the callbacks harder to follow. This is part of a wider cleanup of short, cryptic names across the app. Rename it to something descriptive, with behaviour unchanged: instant verification signs in, a sent code moves to step 2, and a failure re-enables input and shows the error.

PhoneVerificationCallbacks takes a LoginPhone in its constructor and stores it in a public final field `lp`. Every callback goes through that field. onVerificationCompleted signs in with the credential and attaches a DispatchingCompleteListener of kind 8. onVerificationFailed dismisses the progress dialog, sets inputEnabled back to true, and toasts the exception message. onCodeSent stores the verificationId and calls codeSent(). Nothing is wrong with the logic. The two-letter name is the only problem, so I'm renaming the field and the constructor parameter to `loginPhone` and touching nothing else.

The field is public, so before renaming I need to search the project for any outside reads of `.lp` on this class. The Kotlin click listener builds PhoneVerificationCallbacks by passing the activity positionally, so that call site still compiles. It also has its own local `lp`, which I'm renaming to `phone` in the same cleanup. The Intent `i`, `sb` and `del` locals in other classes get the same treatment. No test can see a rename. At most, a compile and a quick run of both the success and failure paths of phone sign-in confirm nothing shifted.